A new Signatory starts with no value for its copy flag, so "not copyable" exists only as a null that every reader must treat as false. New signatories should be explicitly not copyable unless marked, so their state is clear and the initiator assignment can read the flag directly.

Today `canBeCopied` on Signatory has no initial value, so a signatory added by hand or by this processor carries null. That is why both initiator streams in the attribute assignment processor guard with `Boolean.TRUE.equals(s.getCanBeCopied())`, and why the comment above them explains that a missing flag counts as not copyable. The guard works, but it hides the rule in the processor instead of in the entity. I'd rather make the entity start with `canBeCopied = false` and note in its Javadoc that a new signer is not copied to a new package unless marked. Then the processor can filter with `Signatory::getCanBeCopied` and the extra comment sentence goes away.

The catch is that a field initialiser only covers objects built in Java. Rows already stored with a null `CAN_BE_COPIED`, or anything that later sets the flag to null, would make the bare getter unbox null and throw inside the filter. I still need to check whether existing data or a column default covers that. Tests should confirm that a new Signatory reports false, and that with an initiator set, only latest, copyable signatories receive the initiator. Among those whose signer type has a form, only the ones that already have an employee should get it.